The project's config, preferences, connection and image-loading classes are being moved and renamed, and the application class still points at the old data, settings and loader-holder types. Until it is brought in line, app startup will not build against the reorganized code. The application class needs to use the new config manager, preferences object, VPN connector and image-loader entry point. Startup must behave exactly as it does now: the first-open time is recorded once, the shared image loader is installed, background work is launched, and the install referrer is fetched only while none is stored.

At startup, `App.onCreate` reads the install time from the shared preferences object. If the stored value is negative, it writes the current time; otherwise it leaves the value alone. It then builds an image loader and installs it as the global loader while holding the holder class's lock. Next it sets the shared handler and launches the background job on the global scope. Last, it builds an `InstallReferrerClient` only when the stored referrer value is null. The class also holds an injected repository, exposed through `getRepository`, and a settings field. All of these still point at the old types, and those types are being replaced across the project.

The work is mostly retargeting references. `Prefs.store` becomes the `AppPrefs.INSTANCE` singleton. The install-time delegate becomes `AppPrefs.firstOpenTime`, typed as `LongPreference`. The referrer accessor becomes `getInstallReferrer()`. The repository field and getter become `VpnPushManager`, and the settings field becomes `vpnCore` of type `VpnConnector`. I am keeping the public name `getRepository` so that callers only have to deal with the new return type, not a new method name. For the image loader, I use `Coil.setImageLoader(loader)` rather than writing a static field directly, so the setter owns the assignment. I still wrap that call in `synchronized (Coil.class)` to keep the locking the old code had, and the comment that mentions `LoaderHolder` needs updating to match.

The conditions have to stay exactly as they are. The install-time check must remain a strict `< 0L` against the same property reference, `properties[0]`. The referrer check must stay a null test, so a referrer that is already stored never triggers a new client. The handler still has to be set before any job is launched.

Other code has to follow. Whatever injects `appSettings` and `repository` into `App` probably needs updating for the renamed field and the new types. The core initializer switches to the `SingletonComponentImpl` provider and the `AppPrefs` cached config, and it calls `storeServerList` on the instance. Any other callers of `getRepository` should be checked as well. A test should confirm three things: the first-open time is written on a fresh install and left unchanged on later starts; the image loader reported by Coil is the one that was built; and no referrer client is created once a referrer has been stored.